Deleting a vournal that already has a cloud copy while the device is offline never reports completion. The delete is kept locally for a later sync, but the caller waits forever. Offline deletes of cloud-backed vournals should report success right away so the UI can move on.

In the delete path, when `localVournalModel.cloudId` is non-empty, the code first calls `VideoDBRepository.markVournalDelete(videoId)` and only then checks `NetworkUtils.isNetworkAvailable(mContext)`. When the network is up, it runs the cloud sync, and its callbacks probably emit on the emitter. When the network is down there is no else branch, so the emitter gets neither `onNext` nor `onComplete`, and subscribers hang. The comment even says no item is emitted offline.

Since the deletion flag is already stored locally and will probably be synced later, offline counts as a local success. So I add an else branch that emits `true` and completes, and I update the comment to match. I leave the online branch and the branch without a cloud id alone. A test should cover the offline, cloud-backed case: it expects a single `true`, then completion, and the delete flag set. Other callers that may have worked around the missing emission still need a look.